From the home dashboard, tapping "See All" and then a service tile such as "Health checkup" should open that dashboard's own service list, with the Blood service available. It should never land on a screen saying a feature is "not in the build". This path needs a regression test so it keeps working.

I'm adding a UI test to MyRequestsTest that walks the dashboard path the way a user would. It launches MainActivity and advances the main clock by 1_000. It then waits up to 10_000 for a node tagged "home-my-requests" to appear, which shows the home dashboard has loaded. After that it scrolls to "See All" and clicks it, then scrolls to "Health checkup" and clicks it. Each click uses performScrollTo, because the targets may sit below the fold.

The test needs two assertions. The first checks positively that the node tagged "home-service-Blood" exists, so the tile really opened the dashboard's own service list. The second checks negatively that no node contains the substring "not in the build", so we didn't reach a placeholder or fallback screen. Both are needed: the positive check alone could pass if the list rendered beside a stub message, and the negative check alone could pass on some empty screen. Other tests in this class, like the feedback one, seed BackendServer state first. This test probably doesn't need any seeded state, because it only exercises navigation.